SetItemValueAction and its sibling action classes refer to unclear short names, gb.a_2, q2.v0_2 and sa.p_2.a, where they mean the standard Kotlin function interface, Compose's MutableState and Unit. That makes the code hard to read and to wire up with ordinary callers. They should use the real library types.

Today SetItemValueAction implements gb.a_2 and holds its state as a q2.v0_2. It stores one DocFolder and, for every kind including unknown ones, calls setValue with that folder and returns sa.p_2.a. From how these are used, they are probably a no-argument function, a mutable Compose state and the Unit value. I want to name them as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The behaviour does not change: kind still has no effect, and the folder is still written into state.

A local wrapper would keep the odd names around, so I am not adding one. The sibling actions need the same swap so the whole set agrees. That means FlagSetterAction, ItemActionInvoker, DocumentPathAction, DocumentActionInvoker, ConditionalAction and ItemCallback, with Function1 used for one-argument callbacks. In some of them, direct reads of the id field become getId() calls. Call sites that build these objects with the old types still need a look. A test should construct SetItemValueAction with a few kinds, including an unknown one, and check that state holds the folder afterwards and that invoke returns Unit.